The LiveAddress screen, like several other activities, looks up its views by fetching them as a plain View and then force-casting to TextView or ImageView. That is noisy, repeats the type twice on every lookup, and hides the intended type behind a cast that only fails at runtime. Please tidy this setup code so each lookup states the expected view type directly and reads cleanly. The screen's behaviour must stay exactly the same: same title, icon, hidden menu text, address fields and drawer button.

In LiveAddress's setup, the title block and the address fields all follow the same pattern: findViewById with a View type argument, then an "as TextView" or "as ImageView" cast. That covers the icon, the lll menu text, knowAddressText, cityText, addressText, longitudeText, latitudeText, stateText, countyText, and the drawer image. Nothing is wrong functionally. The cast just duplicates what the generic type parameter of findViewById already expresses, and it makes the code harder to scan.

I'll pass the concrete type as the type argument, as in findViewById<TextView>(...), and drop the cast. I keep the explicit type argument instead of relying on inference because several of these results are used straight away, like menu.visibility and the setImageResource call on the icon, or they are assigned to properties. Spelling out the type keeps it readable whatever those properties are declared as. The rest stays as it is: the try/catch around the title setup, titleView and iconView, share, and the drawer's click listener. Runtime behaviour should be unchanged. A wrong layout type that used to fail at the cast will probably still fail at the first typed use, so I'm not masking anything.

The same cleanup is going on in sibling activities such as WorldMapAtlas, LiveMapActivity, StreetViewVoice and ActivityCompass, so this file should match them. There's no logic to pin down in a test. A smoke launch of LiveAddress is enough to confirm the title reads "Live Address", the icon shows, the menu text is gone and the drawer still responds.